The recipe list and recipe detail adapters, and their view holders, are written against opaque base types and method names (d0_2, d1_2, a, b, c). That makes the adapter code and its tests hard to read and to maintain. They should use the standard RecyclerView adapter and view holder API names, so anyone familiar with RecyclerView can follow and extend them.

RecipeDetailAdapter currently extends d0_2 and overrides a() for the count, b(d1_2, int) for binding and c(ViewGroup) for creating holders. The view holders IngredientViewHolder, StepViewHolder and RecipeViewHolder extend d1_2. It is unclear what these names mean on their own, but the roles are plain from the bodies. a() returns the size of items, b() casts the holder according to viewType and fills it, and c() inflates one layout chosen by viewType. I want the base types to be RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods renamed to getItemCount, onBindViewHolder and onCreateViewHolder. The logic inside stays as it is, including the viewType switch in each method.

This is a pure rename, so behaviour should not move. Because the methods carry @Override, the compiler will check that each one still matches the base class. onCreateViewHolder keeps its single ViewGroup parameter, which I should confirm against the base signature. RecipeAdapter and the three view holders need the same treatment. The imports collapse to one RecyclerView import. MainActivityTest and ReceitaActivityTest call c() and b() directly, so they must switch to the new names. The existing tests stay the check that matters. Header rows hide the checkbox and number and render bold. A rebound holder resets its checkbox, bold and padding. A reused RecipeViewHolder opens the recipe from its last bind.